The tracing processor still calls the registrar hook `a` and reads component fields as `a` through `g`. That makes it hard to see what it copies when it rebuilds each component. Please rename to meaningful names that match the updated Component and RegistrarProcessor, and keep the behaviour exactly as it is.

Today TracingComponentProcessor overrides `a(ComponentRegistrar)` and walks `getComponents()`. For every component whose name field `a` is non-null, it builds a new Component from that name. The new Component carries over fields `b`, `c`, `d` and `e`, uses a TracingInterceptor as the factory, and also carries over `g`. Unnamed components pass through as they are. The single-letter names hide which field is which. The rest of the codebase is moving to descriptive names: name, providedTypes, dependencies, instantiation, kind and publishedEvents, plus processRegistrar on the interface. This file has to follow, or it won't compile against the renamed members.

This is a rename only. I keep the constructor argument order, the null-name check, and the output order and count. Whether RegistrarProcessor's declaration and other implementers are renamed still needs a look. A test should check two things. Named components come back with the same providedTypes, dependencies, instantiation, kind and publishedEvents, and with a tracing factory. Unnamed components are returned as the very same instances, in the same order.